The balloon pickup's per-frame check uses its own names for the player and scene members. It tests `player.dying`, calls `player.launch`, and passes `launchImpulse`, `launchBodyDef` and `launchFilter`. The sibling balloon and block handlers now use `dead`, `moveToSprite`, `jumpForceA`, `jumpParams` and `jumpForceB`. This handler should match them so that it compiles against the shared player and scene API and behaves like the other balloon triggers.

Today `BalloonUpdateHandler.onUpdate` fires once, guarded by `triggered`. It fires when the balloon collides with the player, the player's Y is above the balloon's Y minus half its height, and the player is not `dying`. When it fires, it sends the balloon to y 900 over 2 s and calls `player.launch` with the balloon, 2.0F, 500.0F and three scene members. The other balloon handlers, `BalloonListenerUpdateHandler` and `BlockBalloonUpdateHandler`, are moving to `player.dead`, `player.moveToSprite` and the scene's `jumpForceA`, `jumpParams` and `jumpForceB`. This one still names the old members, so it would drift from them or stop compiling once the player and scene settle on the shared names.

The logic stays as it is: the `triggered` flag, the 2 s rise to 900 and the 500.0F value. Only the identifiers change to the shared ones, in the same argument order the siblings use. Rewriting the handler or merging the three classes is a larger step than needed. I still need to check that `PlayerSprite` exposes `dead` and `moveToSprite` with that parameter order, and that `GameScene` declares `jumpForceA`, `jumpParams` and `jumpForceB` with the types the call expects. A test should pin that the handler triggers exactly once, never while the player is `dead`, and only when the player's Y is above the threshold.